Three public helpers in ByteUtils have names that hide what they do. toBytes returns an MD5 digest, not plain bytes. matchesKey tests for an e-mail address. isInvalid checks only amount format. Call sites in login, payment and crypto code read misleadingly. They should read truthfully, with behaviour unchanged.

Today toBytes hashes the UTF-8 bytes of any text, the empty string included, into a 16-byte digest. matchesKey returns false for null and otherwise defers to UserDisplayUtil.isValidAccount, which is an e-mail test. isInvalid trims the input and rejects anything that is not a plain decimal with at most two fraction digits. The Javadoc says all this, but callers see only the bare names. That is why the LoginPage and ChannelSelectorActivity comments have to explain them. I'll rename them to digestUtf8, isEmail and isInvalidAmount. I'll keep the bodies and their place in ByteUtils. Moving the e-mail check into UserDisplayUtil, whose method it already wraps, would touch more code for no gain in behaviour.

Every caller needs updating. That includes AesCrypto.deriveKey, the amount guard in ChannelSelectorActivity and the type 4/5 match in LoginPage, plus the comments that quote the old names. Other files probably call these helpers too, so I'll search the whole project, including any string or reflective references. isInvalidAmount still throws on null. The amount guard checks null before calling it, but other callers still need a look. Tests should pin down unchanged results. The digest should be 16 bytes for the empty string. isEmail(null) should return false. Amounts the Javadoc describes as plain decimals with up to two fraction digits should pass, and non-numeric text should fail.